Custom views still read their XML attributes through a separate holder of styleable ID arrays, and RatingView also imports helpers from an old extensions package. They should read attributes straight from the app's generated R.styleable arrays and use the current extension package. Then attribute sets can't drift out of sync with the declared styleables.

Right now RatingView calls obtainStyledAttributes with StyleableAttrIds.RatingView and reads the integer at index 0, falling back to 0, as the rating shown in edit mode. It also imports setStartDrawableRes from the extensions package. The trouble is that StyleableAttrIds duplicates what aapt already generates. Any mismatch between that holder and the declare-styleable probably means wrong indices. So I'll switch to R.styleable.RatingView from ua.com.eldera.shop.R and take setStartDrawableRes from app.ui.ext, where a helper with that name is being added. The getInt(0, 0) read and the recycle call stay as they are. Index 0 keeps working as long as the rating attribute is the first entry in the declared styleable, and that still needs a check.

Other views move the same way: RatingBarSvg, ArrowButtonView, EmptyView, LoadableImageView and LinesChipGroup. Once nothing references StyleableAttrIds, it can probably go. A good test inflates RatingView in edit mode with a rating attribute set, and again with none, and checks that the rating defaults to 0.